The asset-loading and menu-parsing code in MainActivity is hard to read. The variable `e` stands for an InputStream in one block and for a MenuGroup in the next. The JSON object for each group is called `user`. One line is indented out of step with the code around it. Rename these and fix the indentation so a maintainer can follow the code easily, with no change in behaviour.

Today the method opens "title.json" from assets into a stream named `e`, reads it into a buffer sized by `available()`, and builds a string from it. It then parses the "ec" array. For each element it makes a MenuGroup, also named `e`, and takes the element's JSONObject, named `user`. From that object it reads the "title" array into dish items and the "name" string. The repeated `e` and the misleading `user` make the loop look as if it handles users and reuses one object. The `JSONArray ec` declaration is also indented much deeper than the lines around it.

I'll rename the stream to `input`, the MenuGroup to `group`, and the per-element object to `groupobj`, and fix the indentation. I'm only renaming locals, so the read path, the IOException handling, the JSON keys "ec", "title" and "name", and what goes into `menuItems` all stay as they are. The single `read` call that may not fill the buffer and the stream that isn't closed if reading fails are existing behaviour, and this cleanup doesn't change either of them. Every name is local to the method, so nothing else needs updating. No new test is needed. An existing check that the parsed `menuItems` list matches the asset would still pass.